The start-flow test claims to check that a user lands on the Mine tab after logging in. In fact it only waits until "张伟" shows up somewhere in the home screen's visible text. It never does what a real user does, which is tap the last tab in the bottom bar. It also never confirms that the pager actually moved to that tab. The test should drive the tab switch the way a user would and fail if the tap does not select the Mine tab.

Once HomeActivity starts, the test waits for visibleTexts on the decor view to contain "张伟". It never interacts with the TabLayout. The wait could pass because the name is rendered off-screen, on a page the pager keeps alive, or through some other path. That means the test says nothing about whether the tab bar really lets a user reach the Mine page, even though its description says "the user on the Mine tab".

I want to simulate a touch at the spot where a user would put their finger, not call selectTab or setCurrentItem directly. Calling them would skip the layout, the hit-testing, and the click wiring, and those are what I want covered. The spot is the bottom-right corner of the screen. I use 7/8 of the width, which is the centre of the last of four equal tabs if there are four, and 10dp up from the bottom edge, converted with the display density. Pixel positions only mean something if the window has a fixed size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). I dispatch ACTION_DOWN and then ACTION_UP on the decor view, then idle the main looper so the click and the page change run.

The test should first assert that the ViewPager's current item equals HomeActivity.MAIN_TAB_POS_MINE, so a tap on the wrong tab fails clearly. After that it keeps the existing wait for "张伟". One thing to check: if the tab bar sits above a navigation inset, 10dp from the bottom might miss it. The assertion would catch that case.